The chat adapter and the view that seeds the chat identify the helper-tip and class-reminder messages by the bare numbers 1 and 2. Nothing ties those numbers together across files. I want these message types given readable, shared names so the two places cannot silently drift apart.

In LiveChatAdapter's binding code, the branch that colours a message's whole content with color_FF9338 fires when item.type is 1 or 2. LiveChatView builds two local messages when the first history page returns. The helper message has an empty nickName and R.string.helper_tips as its content, and it gets type 1. The reminder message carries mClassReminderTips, and it gets type 2. The only link between producer and consumer is that both happen to use the same literals, which is easy to break.

I'll define named constants on MessageItem: TYPE_WELCOME for the helper tip and TYPE_LIVESYN for the reminder. Both the adapter check and the two assignments in LiveChatView should use them. I keep them as plain int constants rather than an enum, because type is already an int field and other branches compare against it. The values must stay 1 and 2 so rendering stays as it is. Other places that compare type against literals probably need a look too. A test should confirm that both seeded messages still render fully in the orange colour.